The FSN carry-over group for BK7 no longer lines up with the shared text cache. Its messages, its question to the user, its module lookup and its standard button all read strings through lowercase holders such as `Cache.deferralFormMessages`, `Cache.capitalGainDeferralMessages` and `Cache.columnTypes`. Sibling groups, such as the FSB carry-over for BK6, now read from the reorganised, capitalised holders. The group should use the same shared constants as its siblings, so it builds and behaves like them. The user must still see the right prompts and the right FSN calculation choice when carrying values over.

The group's action list works in this order. It sets attr[42] to 1. If the FSN module index at (158, 8, 1) is empty, it shows a "Msg" built from two string concatenations. Otherwise it asks through `FunUserDef.Ask_734` whether to carry values over. If the user agrees, it calls "GetModulMultipel" to pick an FSN calculation into attr[80]. When attr[80] is at least `valueInt1`, it copies fields over. After that it may show one of two info messages. The first depends on field 128 being greater than zero and field 48 equalling 1. The second depends on field 128 being greater than zero and field 50 equalling 1. Finally it resets attr[42] to 0. The `Field__StandardButton` subnode gets its label from `Cache.columnTypes.standardButtonCode`.

The problem is that most strings in this flow are fetched through the old lowercase holder names. The neighbouring groups, such as `Group__BK6__sid1__OverforingFSB`, now reference capitalised holders: `Cache.DeferralFormMessages`, `Cache.CapitalGainDeferralMessages`, `Cache.FormConstants`, `Cache.ValidationMessages2`, `Cache.Constants2` and others. `Page__BS16__sid5` moved the same way, from `Cache.helpTexts.number43` to `Cache.Constants2.int43`. This file is the one still pointing at the old structure, so it probably fails to compile against the current cache.

I considered adding aliases under the old lowercase names so this file could stay untouched. I am not doing that, because it would keep two parallel ways to reach the same text, and that split is what the reorganisation is meant to end. Instead I rebind each reference to the shared constant its siblings use.

Several of these rebinds need care:
- The Ask prompt becomes `FormConstants.carryOverPriorYearQuestion` plus `ValidationMessages.transferPropertyToCompanyQuestion`, then `existingValuesWarning` plus `DeferralFormMessages.formValuesOverwriteMsg`. This mirrors the FSB version, except for the property-specific middle part.
- "GetModulMultipel" used to receive two different constants, `fsnCode` and `fsnPageRef`. Following the FSB groups, both become `CapitalGainDeferralMessages.fsn`. I still need to check that the module identifier and the page reference really are the same value. If they are not, the lookup would return the wrong module.
- The empty-module message, the two field-triggered info messages and the button label (`ColumnTypes.formFieldF1`) now come from constants whose names read differently from the old ones. I should check that each concatenation still produces the text this form is meant to show, and not a message written for some other context.

The control flow itself stays as it is: the same conditions, attribute indices, `ValueInt` comparisons and the reset of attr[42]. So this is a string-source change only. I should not rewrite any logic while I am in this file.

The other carry-over groups and pages are updated the same way so the old holders can go away entirely. Afterwards it is worth searching the project for any remaining lowercase `Cache.` holder accesses.

A test should first confirm that the group builds. It should then drive the empty-module branch and check the exact message text. It should answer the question with yes and check the prompt and both arguments passed to "GetModulMultipel". It should set field 128 above zero with field 48 equal to 1, and then with field 50 equal to 1, and check the two messages. It should also check the standard button's label, and that attr[42] ends at 0 after every path.